Products sold with individual serial numbers have nowhere in the local database to keep those serial numbers. The app cannot record which serial belongs to which product or whether it has been used. It needs local storage of serial numbers per product, with a status for each.

DatabaseHelper builds its tables from a SCHEMAS map of table name to CREATE TABLE IF NOT EXISTS statements. It already covers product batches, units and tag mappings, but nothing holds serial numbers. I'm adding a productSn entry next to the other product-related tables. It has an autoincrement id, productUid linking to the product, the sn text, and an integer state for availability. I give it no UNIQUE(uid) constraint. A product has many serials, and I'm not yet sure the server sends a uid for each serial, so the same sn could come down twice. The sync code probably has to clear rows or deduplicate before it inserts.

Because the statement uses IF NOT EXISTS, existing installs should get the table the next time the schemas run. I still need to check that the creation path loops over every SCHEMAS entry and isn't tied to a version bump. Other pieces still need a look: the DAO or query helpers for productSn, sync code that fills it, and any code that clears all tables by walking the SCHEMAS keys. A test should open a fresh database and confirm productSn exists with those four columns. It should also insert several serials under one productUid and read them back filtered by productUid and state.